The app's update download tracking misbehaves. If a download is cancelled or removed from the system download manager, the progress loop keeps polling forever. If the reported total size is zero, computing progress divides by zero. Each poll also leaks a cursor. Tracking should end cleanly and return to idle.

The polling loop queries DownloadManager about every 100 ms and reads the row when the cursor has one, probably via moveToFirst. When there is no row, which happens if the user cancels the download or it is otherwise removed, nothing sets isDownloadFinished. The loop then spins indefinitely and the status stays at whatever it was last. I add an else branch that marks the download finished and resets _status to Status.Idle, so the UI stops showing progress for a download that no longer exists.

Two smaller problems sit in the same loop. The STATUS_RUNNING branch guards with totalBytes >= 0, but the size can be zero before it is known, and downloadedBytes * 100 / totalBytes then throws on Long division. Requiring totalBytes > 0 skips the progress update until a real size arrives, so -1 and 0 are both ignored. The cursor is also never closed, so I close it every iteration before the delay.

Tests should cover a removed download ending in Idle, a zero total size not crashing, and normal progress still updating.